Schema validation error messages around xsi:nil and complex content are vague or redundant. The xsi:nil messages do not say which element is at fault. After an unexpected child element has been reported, validation also reports a second, misleading "content incomplete" error when the element closes. The messages should name the containing element, and only the real error should be reported.

In ComplexContentValidator's startElement, an unexpected child is reported as cvc-complex-type 2.4 (or cvc-elt 3.2.1 when nil). The code then switches to an AnyTypeValidator and passes the element on, so the finite-state machine never advances. At endElement, the check for `!nil && !state.isFinalState()` then fires and produces a second "incomplete content" error. That error is only a consequence of the first one. I'll add a contentError flag that is set when the unexpected-element error is reported, and skip the final-state check when it is set. This is simpler than trying to resync the automaton, and it keeps real incompleteness errors when no earlier error occurred.

Separately, the "No character content is allowed when xsi:nil is true" message gains the containing element name via getContainingElementName(). The same is done in SimpleContentValidator and in the not-nillable message in ContentValidator. There, nil is also now set only when nillability == 1, so a non-nillable element that has xsi:nil="true" is no longer treated as nil. Tests should check that an unexpected child yields exactly one error, that a truly incomplete sequence still reports one, and that the messages contain the element name.